Several Robolectric tests each set up their own local HTTP server to hand out a test picture. This file, OkHttpStreamFetcherTest, is one of them: it compresses a bitmap to PNG, creates a JDK HttpServer on a random loopback port, writes 200 or 404 responses by hand, and builds URLs from the port. The same boilerplate is repeated elsewhere, so any fix or change to how test pictures are served has to be made in several places. The tests should use one shared helper for this. They should keep checking the same things, including which headers each request carries.

Right now startServer builds a blue 8×6 bitmap and compresses it to a PNG byte stream. It then opens an HttpServer on 127.0.0.1 port 0 and registers a handler on "/". The handler records the User-Agent and X-Wall headers into requests. It returns 200 with the PNG body for "/pic.png" and 404 with no body for anything else, then closes the exchange. stopServer calls stop(0), and load builds its GlideUrl from the server's address and port. PopTest has almost the same handler, and GifTestSupport already runs this kind of server for its GIF at "/cat.gif". The duplication comes from that helper having its path and body fixed.

I'll make GifTestSupport take a body plus a predicate over the HttpExchange. The predicate decides between 200 and 404, and the helper does the response writing. I'll also give it a static png(Bitmap) that does the compression. The predicate gets the whole exchange, not just the path, and that matters here. This test's lambda can still read the request headers and append to its own requests list before returning whether the path is "/pic.png". A path-only callback would have lost the header check. The helper keeps its own requests list of paths, but this test keeps asserting on its own "User-Agent X-Wall" strings. I'll switch stopServer to server.stop() and build the URL with server.url(path). I probably won't reuse the no-arg GifTestSupport constructor, because it also grants the storage permission, which this test does not need.

The edge cases are the 404 path, which should still send headers with length -1 and no body so that Glide reports a failure, and calling the predicate exactly once per request. PopTest's flaky counter depends on that single call. The current assertions should pass unchanged. They should cover the bitmap loading for "/pic.png", a GlideException for other paths, and the recorded header pairs.